Several fields these playback menu presenters pass into their delegates have new names elsewhere in the playback code, so the presenter still uses the old names. It needs to pass the same collaborators under the current names, so the module compiles and live and VOD delegates get the same dependencies as before.

In LivePlaybackMenuPresenter, the VOD delegate is built from setBookmarkRequestModelBuilder, useCaseLocator and setAutoplayNextEpisodeSettings, and the live blackout delegate from useCaseLocator. These names are probably being renamed on BasePlaybackDelegate or wherever they are declared, because MinimizedPlaybackMenuPresenter moves from useCaseLocator to useCaseProvider at the same point. The fix is to refer to builder, useCaseProvider and autoplayNextEpisodeSettings and keep every argument in the same position. I could add local aliases or keep deprecated fields under the old names. That would leave two names for one dependency in the shared base, so I'm renaming the references instead.

This should not change behaviour. The delegates must still receive the same objects, in the same order, next to vodPlaybackMetaData, workerProvider, eventBus, presenter and reportingManager. The Minimized presenter already has the same useCaseProvider edit. Any other subclass that still uses the old field names needs a look too. A test should build both delegates and check that each constructor gets the expected builder, use-case provider and autoplay settings.